The logging calls in the Tencent Cloud flash recognizer wrapper, and across the app, go through unreadable method names. At a call site nobody can tell which is the tagged debug log. Calls should read as plain tagged debug logging so the code is maintainable.

In QCFileRecognizer, both the recognizer setup and the flash request wrapper catch exceptions, print the stack trace, log, and return false. The request also logs a "QCloudFlashRecognizer  sendRequest" line after handing flashParam to fileFlashRecognizer. Every one of these log calls uses XLogger.O000O0O00OOOO0O0O0O(tag, message). That name says nothing. The same pattern shows up in the other fragments, where a one-argument variant also exists next to the two-argument one. I'm giving XLogger readable names: dTag for the tag-plus-message form and d for the message-only form. Then I'm updating every caller, this file included, so nothing still refers to the old names.

This is only a rename. Tags, message text, return values and the catch-all flow stay exactly as they are. I'm not touching the calls on flashParam and fileFlashRecognizer (O000O0O0O0OO0OOO0O0, O000O0O0O0OOO00OOO0, O000O0O00OOOO0O0OO0) here. Their meaning is unclear and still needs a look before anything else is renamed. One edge case: e.getMessage() can be null, and dTag should keep whatever null handling the old method had. The check is that the project compiles with no remaining references to the old XLogger names, and that log output is unchanged.